The settings logic posts replies to listeners under bare integer codes such as 1073741825 and 1073741827. The activities that handle those replies match on the same literals. This makes it hard to tell which message means what, and a code that drifts out of agreement between sender and receiver is easy to miss. Each message should be identified by a readable name that sender and receivers share.

SettingLogic posts two kinds of success reply. One comes after an info request stores an InfoModel through InfoDao, and it goes out as 1073741825. The other comes after the ad request and goes out as 1073741827. On error the ad path posts nothing. The About, Help and Expense screens switch on 1073741825, and ADHomeListActivity switches on 1073741827. Nothing in the code ties these numbers to their meaning, so a typo on either side would compile and quietly break delivery.

I'll point the sends and cases at the named constants in LogicMessageType.SettingMessage. MESSAGE_SETTING_SUCCESS covers the info reply and REQUEST_AD_SUCCESS covers the ad reply. I'll do the same for the other logic classes and their user, message and contact codes in the same pass. The constants have to keep the exact current values, and they must be compile-time constants, or the switch cases won't compile. Behaviour should not change at all. I'll leave error handling as it is.

A test should pin down that each named constant equals its former literal. It should also check that each screen still reacts to the reply it handled before.